In AutoLoginRunnable the field holding the RegistrationCompleteCallback is named `request`, and run() first copies it into a single-letter local `r`. Both names are misleading: the object is a completion callback, not a request. This makes the post-registration auto-login path harder to read and maintain. The field and constructor parameter should be named for what they hold, and run() should read clearly. Behaviour must stay exactly the same.

Right now AutoLoginRunnable stores its RegistrationCompleteCallback in a public final field called `request`. run() copies that field into a local `r`, then reads email, password, activity, autoLogin and owner.context through `r`. The callback object is referenced under two names: `request` and `r`. That is the whole problem. The naming hides what the runnable depends on. The local alias adds nothing, because the field is final and the runnable reads it once.

I'm renaming the field and constructor parameter to `callback` and dropping the `r` alias so run() reads `callback.email` and the others directly. Every branch, including clearBackStack and the SIGN_UP analytics logging, behaves exactly as before. The field is public, so I still need to check whether anything outside this class reads `request` by name. Any such code would need updating in the same change. A test should confirm that with autoLogin true the back stack is cleared and SIGN_UP is logged, and that with autoLogin false the credentials still go to the verification screen.